The application class calls the refresh-layout, logging and shared-preferences helpers through one- and two-letter method names such as `layout.H(false)`, `footer.F(0)`, `LogUtils.o(...)`, `LogUtils.y().P(false)` and `SPUtils.i().F(...)`. Nobody can tell from these calls what the refresh footer is set to do, whether logging is on, or what gets saved when the app returns from the background. These calls should use the libraries' normal, readable API. Behaviour must stay exactly the same, so the startup and lifecycle code can be read and maintained safely.

In `createRefreshFooter` the layout gets two chained boolean calls, `H(false)` and `c(false)`, and the `ClassicsFooter` gets `F(0)`. From what they do, these probably disable footer content translation and auto load-more, and set the progress resource to 0. In `onCreate`, `LogUtils.y().P(false)` looks like turning the log switch off through the config object. The `ProcessLifecycleOwner` observer logs with `LogUtils.o(...)`. When `stopActivity` is non-null and not a `YISplashActivity`, it stores `"appHotStart"` as true via `SPUtils.i().F(...)` and then starts the splash screen with `FLAG_ACTIVITY_NEW_TASK`.

I will map each call to its descriptive equivalent and keep every argument. That means `setEnableFooterTranslationContent(false)`, `setEnableAutoLoadMore(false)`, `setProgressResource(0)`, `getConfig().setLogSwitch(false)`, `LogUtils.e` and `SPUtils.getInstance().put`. I treat `o` as the error-level logger, which is probably right because that is how it is used elsewhere. Rewriting the logic or wrapping the helpers in new classes would risk changing behaviour for no gain. The condition on `stopActivity`, the preference key `"appHotStart"` and the intent flags must stay exactly as they are. The splash screen probably reads that key back, so a changed key would silently break hot starts.

The same helper classes are used across the project under cryptic import names and call names, for example in the course list fragments, adapters, the video player, the web activity and `MyGson`. Those files need the same change, or the build will mix the two forms. For checking, the project should compile. Auto load-more should stay off with no footer content shift. Logging should stay disabled. Backgrounding from a non-splash screen should still write `"appHotStart"` as true and relaunch the splash screen.